The signal poll task and the main screen it drives are hard to follow because many names do not say what they hold. `elapsedSeconds` and `nextTick` are really the lower and upper bounds of the chart's x-axis window. `signalStrength` holds an ASU value. `trackedCells` holds one text row per sample. `resetPages` and `selectCellPage` deal with per-cell chart colours, not pages. Rename these, and the related fields on the main screen, so each name says what it means. Charting, sampling and export must behave exactly as they do now.

Today the task keeps two counters, `elapsedSeconds` starting at 0 and `nextTick` starting at 20. Once `step` equals `nextTick`, both counters go up by one each second, and they are then passed to `plotView.a` and `plotView.b`. So they are the minimum and maximum of the visible x-axis window, and the comment about step 20 giving 1..21 says so too. Nothing in them counts elapsed seconds. `signalStrength` is either the GSM value or the CDMA dBm mapped onto the 0..31 scale with (dBm + 113) / 2, so it is an ASU figure. `SignalStateListener` computes the same thing under the name `strengthAmplitude`. I want one name, tied to the unit, used in both places.

On the activity side the mismatch is worse. `trackedCells` is not a set of cells. It is a list of ';'-separated rows: a timestamp, the level, and then LAC/CID or the CDMA identifiers and coordinates. `ExportExcelTask` writes that list into the sheet. `pageCache`, `pageCounter` and `pageLabels` are really a CID-to-colour map, an index into a colour palette, and the palette itself. As a result, `resetPages` forgets the colours assigned so far, and `selectCellPage` gives the serving cell its colour. The comments in `onPreExecute` ("Close all of the pages", "Toggle the current page") describe behaviour that does not exist. Other names on `MainActivity` are unclear as well: `chartTask` is the poll task, `logTask` is the export, `phoneLabel` is the record name used as the `.xls` file name, and `RefreshListener`/`RefreshTaskListener` are probably zoom and pan listeners on the chart.

I am going with renames rather than adding explanatory comments next to the old names. The comments already try to explain, and they read as contradictions. I am also not going to restructure the task, for example by moving the window logic into its own class. The aim is for the code to read correctly while every number it produces stays the same. A few small tidy-ups fit this pass. "0" can replace `Integer.toString(0)`. The `(long)` cast before `ServiceUtils.formatDuration` can go, as long as that method takes a `long`, since an int widens to it implicitly; I should confirm its signature. Layout params of -2 can become `WRAP_CONTENT`. A background colour of -1 can become `Color.WHITE`. The float casts on latitude and longitude can go only if the marker setters accept the field type, and that needs a look.

The edge cases must survive untouched. The window shift stays gated on equality with the upper bound. `onPreExecute` still resets the bounds to 0 and 20, so a restarted task starts with the initial window. The ASU value 99 still plots as 0. The row format stays identical, because export and the tests parse it. In the listener, the unknown case must still read "-113 dBm ( 0 ASU )". Folding the literal 0 into the string produces the same text.

Every caller must follow the renames. That means the activity fields and methods, `ExportExcelTask` (which reads the sample list and the record name), `SignalStateListener`, and `MainScreenTest`, which touches `chartTask`, `trackedCells`, `resetPages` and `selectCellPage` directly. The other listener classes and any screens that read these fields probably need the same sweep, so I will let the compiler find the rest.

The existing tests should pin the behaviour under the new names. The first sample row should end with ";14;100;11". The legend should get the first palette colour. Stop should cancel the poll task. The palette should wrap after 22 cells while a known CID keeps its colour. If these pass unchanged apart from the names, the refactor has not changed behaviour.